The settings object `AppSettings` is imported under the alias `AppPrefs` in many files. One file even imports it both ways and mixes the two names. Readers have to learn that the two names mean the same thing, and a search for `AppSettings` misses most of the places that use it. Every file should refer to the settings object by its real name, and nothing about how preferences are read or written should change.

In the application class's `onCreate`, the code sets `AppPrefs.context`, creates `AppPrefs.sharedPref` from the "FlightM4" preferences file, takes `AppPrefs.editor` from it, and resets "notif_label" to "normal". The comment above this block also uses the alias. `AppPrefs` is only an import alias for `com.fenlatro.app.settings.AppSettings`, so the fix is a rename at each use plus dropping the `as AppPrefs` clause. I could add a type alias or keep the alias and rename the class, but both would keep two names for one object. Using the real name everywhere is the plainest fix.

The order of steps matters and stays the same. The settings have to be filled before `AppSetIdLoader` and the activities read `sharedPref`, so I update the comment to the real name too. The same rename has to happen in `AppSetIdLoader`, `ActionHandler`, `AdsResultRouter`, `ClickDispatcher` and `HomeFragment`. `ClickDispatcher` already imports `AppSettings` directly, and `HomeFragment` probably does too, so those files only lose the aliased import. After that, a search for `AppPrefs` should come back empty. A build is the check that matters here, along with a test that the preference keys read and write the same values as before.